The search screen's results list cannot be built or shown. Its paging adapter calls methods with unclear one-letter names that do not match the Paging, Glide or DiffUtil APIs. It also inflates the charged-item row layout instead of the search-result row. Search results should appear as proper rows. Each row needs a thumbnail (falling back to the empty-webtoon placeholder), the formatted rating, and the event, new-episode and new-webtoon badges. Tapping a row should still open the webtoon. Rows must be matched by webtoon id, so paging updates animate correctly and do not flicker or rebind the wrong items.

RecentWebtoonAdapter is a PagingDataAdapter over RecentResponse. As it stands, it fetches the row with a call named `c(position)`. It loads the thumbnail through a chain of one-letter calls (`b`, `c`, `r`, `s`, `c`, `P`), and its DiffCallback overrides methods called `a` and `b`. None of these names line up with the library contracts. The intent is still clear from the comments and argument shapes. The row comes from getItem. The image is loaded with Glide.with/load/placeholder/centerCrop/into. The DiffUtil.ItemCallback needs areContentsTheSame, using whole-item equality, and areItemsTheSame, matching on webtoonId. The existing doc comment already says "whole-item equality in a, webtoonId match in b", so I can map each override without guessing.

The view binding is the other real problem. The adapter inflates ChargedPentaItemBinding, but this list shows search results. The fragment now builds the adapter through WebtoonSearchFragmentTask, and the data provider now hands out a SearchPagingSource of RecentResponse. So the holder should use SearchResultItemBinding, for both the inflate call and the RecentViewHolder's binding type. The fields I bind are thumbnailImage, rateText, eventText, newEpisodeText, newWebtoonText and contentLayout. The search-result layout probably exposes all of these, but that still needs a look before I rely on it.

The badge checks currently call isEvent(), isNewEpisode() and isNewWebtoon() as functions. On RecentResponse these are probably plain properties, so I read them as properties. I could add function wrappers on the model to keep the call sites as they are, but that only adds surface for no gain. The model class still needs checking to confirm the names. I keep the show/hide pairs intact for each badge, because holders are recycled and a missing hide would leak a badge into a later row.

I leave the rest of the behaviour alone. The image choice stays the same: take the first image whose imageSizeType equals SMALLVERTICAL. If there is no such image, or no list at all, pass an empty string so Glide falls back to the placeholder. The rating still goes through DateUtils.formatAmount. The click wiring stays as ViewClickListener(this, 3, data) on contentLayout. Outside this file, the fragment's adapter construction and the data provider's return type are already being brought in line. Other callers of the old binding or of RecentResponse's accessors may still need a look.

A test should pin down several things. areItemsTheSame is true for two responses with the same webtoonId and different fields, and false otherwise. areContentsTheSame follows data-class equality. Binding an item with every badge flag set, then one with none, leaves all three badges hidden. The thumbnail request uses the SMALLVERTICAL image's file when one is present and an empty string when it is not. The click on contentLayout carries the bound item.